The add-sub-account step 3 screen (the PIN entry, AddStep3SubAccountActivity) doesn't fit the app's standard activity setup. It extends PackageCustomizerExternalBonusAdapter rather than the common BaseActivity. It injects through getAppComponent() rather than the activity-scoped component. It shows and hides the keyboard with ad-hoc helpers from ui.ViewVisibilityUtils and util.KeyboardUtils. The sibling sub-account and reward screens are being moved onto the shared base, injection and keyboard utilities. This screen should match them so the flow behaves the same way and is maintained in one place. PIN entry behaviour itself must not change.

Today the activity subclasses PackageCustomizerExternalBonusAdapter, an oddly named base class whose role is unclear. Inside onCreate it calls transparentStartuBar and injects with getAppComponent().inject(this). It opens the keyboard on the OTP field through KeyboardUtils.showKeyboard(this, editView). In three places it closes the keyboard with ViewVisibilityUtils.hideKeyboard: in validateOtpInput when the trimmed text is exactly 4 characters, in submitPin, and in the static resetOtp. Step 2 of the same flow is moving to BaseActivity, and it and the exchange-reward screens, which already extend BaseActivity, are all moving to activityComponent.inject. Leaving step 3 on the old base keeps a second inheritance path alive for one screen.

I'll change the superclass to com.base.app.base.BaseActivity and inject through activityComponent. Injection stays right after super.onCreate and transparentStartuBar, before anything reads loginRepository or accountRepository. For the keyboard I'll use com.blankj.utilcode.util.KeyboardUtils: showSoftInput(view) to open it and hideSoftInput(activity) to close it. The OTP verification fragment is moving to the same calls. That lets me drop both custom utility imports rather than keep wrappers around them. Keeping the old helpers and changing only the base class would work, but the point is to converge on one keyboard API across the flow.

A few things still need checking. BaseActivity has to provide what this class relies on: transparentStartuBar, showLoading, and the activityComponent property. The activity component needs an inject(AddStep3SubAccountActivity) method, probably swapped over from the app component. If nothing else extends PackageCustomizerExternalBonusAdapter, it may become dead code. hideSoftInput(activity) works from the current focus, so it should still close the keyboard while the OTP edit view has focus. That includes the resetOtp path, which clears the view and then reruns validation. The 4-character check, the auto-submit, and the disabled Next button for other lengths all stay unchanged.

A test should open the screen and confirm that injection happens before any repository is used, so there's no lateinit crash. Entering four characters should hide the keyboard, enable Next and start PIN validation. Any other length should leave Next disabled. After resetOtp, the field should be empty and the Next state recomputed.